Sticker and text saves should name their history image by the history size, as the Dashboard and eraser screens do. They should not follow a separate scan-ahead scheme. The "ACTION_DASH" result broadcast should go back to its earlier form, without a package restriction.

Right now StickerEditActivity.nextHistoryName starts at imageArray.size() and keeps counting up past any temp file that already exists. It does this so that a file kept for an entry in the redo list is skipped. TextActivity borrows the same helper. The result is that these two screens name entries by a different rule from DashActivity and EraserActivity. I want one naming rule everywhere, so both saves will pass String.valueOf(imageArray.size()) directly. Then the helper and the java.io.File import can go. One consequence needs a look before this lands. A save made while the redo list holds an entry can now reuse that entry's file name, so how undo and redo keep their files has to be checked separately.

I am also dropping setPackage from the "ACTION_DASH" intent. Whether an implicit broadcast still reaches the dashboard's receiver on the targeted Android versions needs checking. The StickerTextTest case asserting that a save lands at temp/2.png and leaves temp/1.png untouched encodes the old rule, so it goes too.